The AR material request task no longer lines up with the APIs around it. Its hot-rank response handler is tied to the camera state object rather than the request task. The code also calls material-manager and debug-host checks under names that have since changed. The request task should build against the current material API and manager. The hot-rank response should refresh through the task itself, so material loading and the failure path keep working.

Right now the request task builds its list URL when `MaterialApi.Companion.isArDebugHost()` holds. It hands `requestArMaterials` a nested `ArDataCallback`. On failure it calls `onArDataLoadFailed()` on the manager, and single-material lookups go through `fetchMaterial`. Those manager and API entry points are being renamed alongside this work, so I'm moving the calls over. The URL check becomes the test-environment check. Single lookups become `getMaterialAsync` with the same `ArMaterialCallback.SINGLETON`. The failure path now calls `loadArData(forceLoad)`. I need to confirm that `forceLoad` is in scope there and that reloading after listeners are told of the failure is what we want. That call still sits outside the lock.

The hot-rank handling already exists in `CloseCameraAction`. It is unclear why it has that name, but it holds the compare logic and the default-time refresh. Rather than keep two copies, I'm pointing its owner at `ArMaterialRequestTask` and having it refresh through `loadMaterialById`. `RankComparator` then calls `CloseCameraAction.compareByOrder`. Any other references to the nested callback probably need the same switch. A test should check three things. The response handler refreshes the task when the default hot time changes. The comparator still orders `HotRankItem`s as before. A failed load triggers the manager's reload after listeners are notified.